The toast helper's main entry point is called `show2`. The name looks like a leftover numbered variant and gives no hint that it is the standard way to show a message. Callers across the app, including the offline map screen's "network cut" warnings, should use a plain, self-describing name, and nothing else should change.

ToastUtils exposes `show2(Context, String)` as the real toast routine. It ignores null or empty messages, and it drops a repeat of the same message arriving within 3000 ms of the last one shown. `showMessage` and `showResource` just forward to it. Where the odd numbered name came from is unclear, but it reads like a second or experimental version, and call sites end up looking arbitrary. I'm renaming it to `show` rather than adding an alias. An alias would leave two names for one behaviour and invite more `show2` uses. The deduplication logic and signature stay as they are.

Every caller has to move in the same change or the build breaks. In OffLineMapActivity that means the three `net_cut` toasts: one inside the city click listener, one in the province branch and one in the city branch. Elsewhere it covers BaseActivity, ReservationActivity, ParkingPrepayActivity, DiscountDetailActivity, RouteEditorActivity, PayHelper, and the two internal forwarders with their comment. Someone still needs to search the project for any remaining `show2` reference. A simple test should confirm that `show` suppresses an identical message within 3000 ms and still shows a different message.